The code in CodeContainer, and in several neighbouring classes, still has explicit casts that the generic types already make unnecessary. They add noise and produce redundant-cast warnings. I want them removed so the code reads cleanly and the compiler checks the types directly, with no change in behaviour.

In CodeContainer, the routine that walks a LinearView looking for the highest-weight descendant casts each descendants.next() to Kind, even though the iterator is already declared as Iterator<Kind>. The region-building loop casts the result of flow.getDest().getEquivTarget(ControlBlock.class) to ControlBlock. That call takes a class literal, so it probably returns the requested type generically and the cast adds nothing. I need to confirm that getEquivTarget's signature really is generic over the class argument before I drop the cast, or the code will not compile.

I am only removing casts the compiler already proves redundant. I am not reworking the raw (ControlEdge) cast on iter.next() in the same loop, because that belongs to a broader generics cleanup. The same kind of cleanup applies in CodeGraph, Data, RegOperand, EntryBlock and Module, where the element types of typed collections or generic methods make their casts pointless. Behaviour should not change at all, so a clean compile with no new unchecked warnings, plus the existing tests passing, is enough to check it.